The booking cart view model, and several other view models and helper factories, declare their observable state with a lifecycle holder type called J_2, imported from androidx.lifecycle. It is unclear what that name refers to. It is not the lifecycle library's mutable live-data holder as callers and screens know it, and the code probably cannot be resolved or built against the real library. Every state holder should be the standard MutableLiveData, so the module builds and observers keep getting cart, benefits, loading, payment, error and total updates as before.

Today BookingCartViewModel imports J_2 from androidx.lifecycle and uses it for each lazily created holder in its live data region. That covers the public cartLiveData, benefitsLiveData, benefitsStateLiveData and burnLiveData, and the private phone, optin, loading, pushed products, promo, pay, error, total and auth holders. Each holder has its own type argument: a list of CartItem, Boolean, String, Float, or a nullable BusinessExceptionType. The name J_2 is unclear and matches nothing the lifecycle artifact is known to provide. Every reference to it, including the import, is probably an unresolved symbol.

The fix I want is a straight rename to MutableLiveData, keeping every type argument, the lazy delegation and the public or private visibility exactly as they are. Writing a local wrapper or a typealias named J_2 would only keep the unclear name alive. Consumers and SingleLiveEvent expect the real class. The rename cannot stop at this file. SingleLiveEvent in core.livedata subclasses the same holder. LoginViewModel, CreateAccountViewModel, AccorConversionViewModel and BiometricSettingsViewModel use it too, and so do the factory objects and lambdas in the sanitary, country phone, biometric and shop packages. All of them need the same replacement, or the types will not line up across the module. LoginViewModel also has a parameter typed p_2 from androidx.activity, which should become ComponentActivity in the same pass.

Behaviour must not move. Each lazy block still creates one holder per owner on first access. Any code that sets initial values or relies on SingleLiveEvent's pending flag still needs a look to confirm it still compiles and runs against MutableLiveData's own methods. A test should check that the booking cart view model builds and that values posted to cartLiveData and benefitsStateLiveData reach an observer with their types intact.